The KTV chorus user bean only exposes its seat position. The chorus seat views need the user's uid, nickname and avatar to render the participant. They also need to know whether the user has reported their part, and they need to reassign a user's seat position after the bean is built.

Today KtvChorusUserInfo stores uid, nikename, avatar, arg3, arg4 and position. Its only accessor is getPosition, and the constructor never sets position, so position stays zero. The chorus seat views that render participants cannot read who the user is, and they cannot move a user to a different seat. I'll add plain getters for uid, nikename and avatar, plus a setPosition so callers assign the seat after construction. I'm not adding a constructor parameter, because the existing callers already use the five-argument form. I'll also add an is_report field with its getter so the UI can mark users who have reported. I'm keeping the snake_case and the existing "nikename" spelling because these beans probably map straight from server JSON.

is_report is an int and is never assigned in the constructor. It defaults to 0 unless deserialization fills it, so callers should treat 0 as "not reported". Other beans in the same KTV flow are being reshaped at the same time, including the song and order event types. The views that consume these beans still need a look. A test should check that setPosition round-trips through getPosition, and that the getters return the constructor's uid, nikename and avatar.